The albums screen is still written against the old, cryptically named widget toolkit: classes like `z`, `d` and `a_2`, and calls like `w()`, `aa()`, `y()` and `d.c().b().j(...)`. It also imports album, track and playlist-store classes from packages that are being reorganised. The sibling screens are moving to the readable toolkit API and the new data/media packages. This screen needs to follow so the project builds consistently and the code can be read. Its behaviour must stay exactly the same: the popups, confirmations, "add to playlist" flows and the "all" option.

Right now AlbumsScreen works through toolkit types whose names say nothing. `a_2` is the parameter map. `z` is a widget. `d` is a static helper used for many things: loading a widget from XML, showing a popup, showing an alert, fetching a localized message, reaching the canvas and desktop, and dispatching to the frame's command handler. The screen shows its view with `view.w()` and closes popups with `popup.aa()`. It reads the selected album by calling `d.c().b().j("albumlist")` and then `.b().a()` and `.y()`. It also pulls `Album`, `PlaylistStore` and `Track` from `com.pelvazo.library`.

The need is consistency. The other screens are being moved to the readable toolkit under `uikit.j2me`, with `Widget`, `UiHelper` and `ParamMap`. They also take `Album` from `com.pelvazo.data` and `PlaylistStore` and `Track` from `com.pelvazo.media`. If this screen keeps the old imports, it either stops compiling or leaves one screen reading differently from the rest. ArtistListScreen and PlaylistsScreen already show the mapping I need. Selection becomes `UiHelper.getCanvas().getDesktop().findWidget(...)`, then `getList().getSelected()`, then `getValue()`. Confirmations become `UiHelper.alert` with `UiHelper.getMessage`, and map entries become `setValue`. I'll use the same calls here so the screens match.

I'm keeping this a one-for-one translation and not restructuring anything. The code does invite cleanup. `playlist_addselected` and `playlist_addselected_confirmed` repeat the same selection lookup. `playlist_addselected_confirmed` and `playlist_addall_confirmed` repeat the same popup-building block. Factoring those out now would mix a behavioural risk into what should be a pure rename, and it would make this screen diverge from the siblings that are being translated the same way. The remaining mappings are `topItem.g("pop")` to `setId` and `topItem.a(popupParams)` to `setDataProvider`. `d.a().a(...)` becomes `UiHelper.getFrameHandler().handleCommand(...)`. `d.b` becomes `loadWidget`, the eight-argument `d.a` becomes `showPopup`, `view.w()` becomes `display()` and `popup.aa()` becomes `close()`.

Several details need care. The old `a` was overloaded, so I must make sure each call maps by its arguments and not by its name. The first `popupParams.setValue("playlists", playlistParams)` inside the loop is called once per playlist name. Its meaning therefore has to stay accumulative, like the old `a`, or the add-to popup would list only the last playlist. I should confirm `ParamMap.setValue` keeps that behaviour. The constructor casts its `ParamMap` argument to `AlbumList`, so `AlbumList` probably extends the new `ParamMap`. That still needs a look, and so does the unchanged `com.pelvazo.player.AlbumList` import. The alert flag value 768, the `null` guard on the selected index string and the `source == null` check that sets `all.enabled` to "false" all carry over unchanged.

Other code has to move with this. Anything else that still imports `com.pelvazo.library` or the old toolkit types needs the same treatment, and the XML layouts must still resolve against the renamed widgets. BaseScreen's `view` and `popup` fields must be typed so that `display()` and `close()` exist on them. The other screens' versions suggest this, but it needs checking.

A test should pin down the visible behaviour rather than the names. The `playlistoptions` command should set `all.enabled` to "false" exactly when `albumList.source` is null, and to "true" otherwise. Each add command should close and clear any open popup. With a null selected value the handler should return false without alerting. With no saved playlists, the tracks should go to the `playlist_createnew_pop` handler. With several saved playlists, every name should reach the `playlist_addto_pop.xml` params, and the top widget should carry the id "pop" and those params.